In PushActivity, the method that classifies the device screen keeps the looked-up status bar and navigation bar resource ids and heights in variables named identifier, dimensionPixelSize, identifier2 and dimensionPixelSize2. The names hide what is being compared. They should say what they hold so the branch is readable, and the method's results must stay exactly the same.

The method computes min from the smaller of the display's width and height in pixels, divided by densityDpi. As the existing comment explains, the integer division happens before widening to float. It then looks up the "status_bar_height" and "navigation_bar_height" dimens from the android package, defaulting each to 0 when the id is not positive. It returns 1 if min is at most 2.0f, 2 if the two heights differ, and 0 otherwise. The generic names identifier/identifier2 and dimensionPixelSize/dimensionPixelSize2 force a reader to trace the lookups to learn that the final check compares status bar height with navigation bar height.

I'm only renaming locals, to statusBarId, statusBarHeight, navigationBarId and navigationBarHeight. I'm leaving the integer-division quirk, the lookup order and the return values untouched, since changing any of those would alter the classification. The variables are method-local, so nothing else in the project needs updating. A test, if any, should pin that the three return values remain unchanged for the same display metrics and dimen values.